TextInputActivity, like several other activities, calls the support ActionBar and FragmentManager through single-letter methods such as H, E, w, C, q, e and j. These names say nothing about what the calls do, and they are hard to review or keep correct. The activity should use the readable androidx AppCompat and FragmentManager method names. The toolbar, title and fragment behavior should stay exactly as it is now.

In setupActionBar, TextInputActivity calls H with an empty string, then E(true), then w(true), then C with the close drawable. When the score changes it calls H with either the summary text or a formatted "%d / %d" string. On first creation it adds the data fragment through fm.q().e(dataFragment, "TEXT_INPUT_FRAGMENT").j(). The matching fixes in MatchingGameActivity, FlashcardActivity2 and the others map these calls one to one. H is setTitle, E is setHomeButtonEnabled, w is setDisplayHomeAsUpEnabled, C is setHomeAsUpIndicator, q is beginTransaction, e is add with a tag, and j is commit. I will apply the same mapping here so every call does what it does today.

I am keeping commit rather than switching to commitNow or commitAllowingStateLoss. Changing it would change timing and state-loss behavior, and this task is only about renaming. The savedInstanceState == null guard and the updatedScore == -1 branch stay as they are. This file probably also imports BaseActivity, and that package is moving to app.base in the sibling files, so that import still needs a look. A test should check three things: the toolbar title starts empty with the close icon as the up indicator, the title reads "n / total" or the summary text depending on the score, and the fragment is added only once across recreation.